The product list query does not return a product's searchable flag, so every screen built on it cannot tell which products should show up when the user searches or picks products. The list needs to carry that flag for each product. The per-aisle separator rows must still appear once per aisle and sort ahead of their aisle's products. Every product must still come through as its own row, and none may be merged away. Without this, the searchable setting a user chooses for a product has no effect anywhere this list is used.

The query in `ProductModelSelector` has two SELECTs joined by a plain UNION. The first lists the products with 20 columns, resolving aisle name and order through `IFNULL` so that a child aisle of the current aisle config wins. The second builds one separator row per aisle, with `_id` 0, aisle_sort -1 and nulls for the item fields, and uses GROUP BY aisle_name to collapse them to one row per aisle. The product columns end at `discount_amount`, so `is_searchable` from `products` never reaches the cursor. Any model or adapter that wants to filter or mark products by that flag has nothing to read.

I will add `I.is_searchable AS is_searchable` as the last column of the product SELECT. I will also give the separator SELECT a matching 21st column, because a UNION requires both sides to have the same number of columns in the same order. For the separator I use a constant 1 rather than null. That way, code that hides non-searchable rows probably will not drop the aisle headers or have to treat a null specially. I will update the comment's column count so the next person who touches the query keeps both sides in step.

I am also switching UNION to UNION ALL. The two sides can never produce the same row, because separators carry `_id` 0. UNION only adds a dedupe step, and by my reading SQLite would apply the separator side's GROUP BY across the whole compound under the COLLATE ORDER BY. That risks collapsing product rows by aisle instead of only the separators. UNION ALL keeps each side's rows as they are.

Other code still needs a look. Whatever reads this cursor probably needs to read the new column by name, and any code that assumes a fixed column count or index should be checked. The shopping-list selector is getting a parallel extra column, `coupon_value`, padded with null on its separator and cart branches, which is the same kind of column-matching work. A test should check four things: every product in an aisle comes back as its own row; each aisle has exactly one separator, placed before its products; `is_searchable` reflects the stored value for products; and separators report 1.